When list items scroll out of view, or when pending read statistics are flushed, their scheduled read-stat reports are supposed to be cancelled, but they still go out. The tracker cancels by the raw stat URL. What it actually schedules, though, is the URL after click-parameter placeholders have been replaced, so the cancel never matches anything. The result is that reads get reported for items the user never really looked at. Cancelling an item that leaves view, or flushing pending reads, should reliably stop its pending report.

Right now ReadStatTracker keeps statReadUrlArray holding the raw stat URLs of the visible items. During the visible-read pass each raw URL goes through app.touch2.ClickParams.applyReplacements, and the resulting url2 is what gets scheduled with a short delay. Later, reportVisibleReads cancels URLs whose items left the view, and flushPendingUrls cancels everything pending. Both call StatisticsScheduler.cancel(oldUrl) with the raw string. Whenever a replacement changes the string, the cancel key differs from the scheduled key, and the report fires anyway.

My fix is to record the mapping from raw URL to replaced URL at the moment I schedule it, in a HashMap. At cancel time I look up the scheduled form and fall back to the raw URL if there is no entry. I can't simply re-run applyReplacements at cancel time, because fillParams has filled the parameters from state that may have changed since then, so a second replacement could produce a different string. Storing the exact scheduled value avoids that.

There are some edge cases. Two items with the same raw URL share a key, and a re-scheduled URL just overwrites its own entry. Removing the entry on cancel, and clearing the whole map in flushPendingUrls, keeps the map from growing without bound. Entries for items that stay visible stay in the map until they are cancelled or flushed. A test should schedule a URL whose placeholders get replaced, scroll it out of view or call flush, and then check that the scheduler was asked to cancel the replaced string rather than the raw one.